The lifecycle-bound click helper that every adapter and dialog uses is called `LR1`. The name says nothing about what it does, so readers have to open it to learn that it attaches a click handler tied to a lifecycle. It should get a descriptive name, and every call site and comment should use that name. No click behaviour or arguments should change.

Today every screen calls `LR1.l(view, iK2.h(lifecycle).b, 0L, null, { ... }, 14)` to wire a click handler bound to a lifecycle. In this adapter, the local-defect branch uses it on `holder.vb.rootView` and `holder.vb.deleteButton`. The remote branch uses a plain `setOnClickListener`, and a comment contrasts it with "LR1.l". I'm renaming the holder type to `ViewExtensions`, which says what it is: view helpers. I'm keeping the method name `l` and the exact argument list (the `0L`, the `null` and the trailing `14`) so the only thing that changes is the name. Renaming the method as well would widen the change and risk disturbing the defaulted-argument call shape, so I'm leaving it for now.

The class is renamed, so every importer has to change together or the build breaks. That covers this adapter, the stories adapter, the refill, support, waiting-for-approve, offer-description, photos-limit and delete-photos dialogs, the incorrect-documents fragment, and probably other files too. The comment here also has to follow the new name so it doesn't point at something that no longer exists. I'm leaving the remote-row `setOnClickListener` path alone. There's no new logic to test. The real check is that the project compiles and that clicks still fire, for example the delete button calling `onImageClick` with the local defect path.